The system messages screen has small bits of clutter. In onCreate it looks up a LinearLayout for R.id.linear_sys that nothing ever uses, and it imports LinearLayout just for that. It also builds the message-loading task in a throwaway local variable in two places. Tidy this up without changing how the screen behaves.

In onCreate, SystemMsgActivity assigns findViewById(R.id.linear_sys) to a local linearSys and never reads it again. That local is the only reason the LinearLayout import exists. The lookup has no side effect, so dropping the local and the import leaves the screen the same. I'll still search the class for any other LinearLayout use before removing the import. The layout XML can keep the linear_sys id; other code may still refer to it, and that needs checking separately. In both onCreate and onRefresh, a LoadMessagesTask goes into a local loadMessagesTask that is used only to call execute().

I'll inline that to new LoadMessagesTask().execute(). An AsyncTask instance can only run once, so a fresh one per call is what the code already does. I'm not introducing a shared field, which would break on the second refresh. I considered pulling the two calls into a helper, but a one-liner is clear enough. There's no behavior to test. The checks are that the file compiles and that the first load and pull-to-refresh still fetch messages.